The language panel is hard to read and maintain. Its fields, imports and calls use short, unclear names such as e_2, p, k, r0, k0, C0 and F0, so nobody can tell at a glance what each actor is or what each call does to size, position, children or listeners. I'd like this class, and the other dialogs written the same way, to use the plain libGDX scene2d type and method names. On screen nothing should change: the same layout, the same list order, the same selection behaviour and the same back button.

The panel builds a full-stage background image and a 720 by 1280 group centred on the stage. It adds a header made of a back image and a title label, a scrolling list of LanguageEntry groups, and a back indicator that calls animateClose when clicked. All of this goes through names like r0, k0, L, B, C0, X0 and o. Usage makes their meaning clear enough. r0 takes a width and height, k0 an x and y, C0 adds a child, and the anonymous class overriding l(f_2, float, float) is a click handler. Even so, every reader has to work that out again. The need is pure readability, and behaviour must stay exactly as it is.

My plan is to rename each call to the scene2d method it stands for. Types become TextureRegion, Actor, InputEvent, Cell, Image, Label, ScrollPane, Table, ClickListener and TextureRegionDrawable. Calls become setSize, setPosition, addActor, getWidth, getHeight, getX, getY, setDrawable and addListener. The click override becomes clicked(InputEvent, float, float) and still calls super. For Group and Color I'll write the fully qualified name inline and not add more imports. I could instead leave the short names and comment them, but comments drift and the other dialogs would still be opaque. A real rename is the only fix that lasts.

A few calls need more care than a simple rename. i0(1) becomes setOrigin(1), which is the alignment overload, so the origin goes to the centre. H0(1) becomes setAlignment(1). The colour call becomes setColor(Color.valueOf("e5e5e5")). In the list loop, h(10) becomes padBottom(10) and j() becomes row(), so each entry still gets its own row with a 10-unit gap below. l1(0) and q1() become setScrollPercentY(0) and updateVisualScroll(). p1(true, false) becomes setScrollingDisabled(true, false), so only vertical scrolling is allowed. In setSelected, bgReg.c() and bgReg.b() become getRegionWidth() and getRegionHeight(). The title's vertical offset reads languageSelection.c(), which I take to be getPrefHeight(), while the entries use getHeight(). I'll keep that difference as it is and not tidy it up.

The edge cases the comments describe have to survive. Keys must run from 0 to size-1 with no gaps. Cells are added from the highest key down, so English at key 0 ends up at the bottom. A saved code that matches nothing falls through and selects English. None of that logic changes. I am only renaming the calls around it, and the order of operations stays the same. background4 is still positioned and added before initLanguageList runs, and the list is still added to panel.

Other dialogs use the same short names and get the same treatment: the level select panel, the rank name screen and the shop screen. In the rank screen, i_2.b becomes Input.TextInputListener, and g and j become input and canceled. The Array type replaces a. The rest of the project probably has more of these files, and I still need to check them, along with helpers such as ImageBuilder.build and TextureUtils.scaleTo. Their return types must fit the new field types. For example, background4 is now declared as Image.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged. The scroll pane should sit at 47, 183 with size 630 by 883, and its rows should run from the highest key to the lowest. Exactly one entry should be selected after init, and that should be English when the saved code is unknown. After setSelected, the background should match the new region's size and be centred in the entry. Clicking the indicator should start animateClose.